The contacts sync coverage does not confirm what happens to a contact that a user adds on the phone, under the Alice account, while the device is offline. Such a contact should be kept locally and uploaded on the next sync that can reach the server, not lost because the sync attempt made during the outage failed. We want a background-sync test that makes a contact on the device, tries a sync without connectivity, syncs again once online, and then checks that the server's contact list for the account holds the new address. This guards a path users hit often.

The existing background-sync tests already cover contacts moving between device and server, for example the one that checks carol's address reaches the server. None covers the case where a device-side edit meets a failed sync. My worry is that an offline sync may consume or reset local dirty state, or advance a sync marker, so the next online sync thinks there is nothing to push. I don't yet know whether ContactsSyncAdapter behaves this way. The test should decide that rather than my assumption.

I'll reuse the setup the other tests probably share. It registers FakeContactsProvider under ContactsContract.AUTHORITY, marks Alice's account contacts-synchronizable and saves it through AccountDBWrapper, creates the sync account, and builds a manual-sync bundle for the system contacts authority. I'll wrap onPerformSync in a Runnable so I can run the same sync three times. The first run is a baseline, and I assert bob's address arrives on the device to prove the pipeline works. Then I insert a raw contact through the content resolver, with Alice's account name and the system account type, plus an email data row for dave using TYPE_HOME. That goes through the provider the way a contacts app would, instead of touching the adapter's internals. Next comes syncOffline(sync), which I expect runs the Runnable with the network unavailable, then a normal sync.

The assertion queries the server directly through /contacts/sync with Alice's token and from 0, so it sees the full contact list and not a delta. It passes only if dave appears there. I'll include the response text in the failure message to make a miss easy to read. If the test fails, the fix belongs in the adapter's dirty or marker handling. No production change is needed if it passes.